When no objective is chosen yet, the sales library's objective lookup reports "no position" (-1) instead of pointing at the placeholder entry. The objective drop-down should come up showing the placeholder. The favourites control reads all three tab pickers, so the objective tab needs a valid selection.

Today `getObjectiveIndex` starts `index` at -1, sets it to 0 for an empty objective list, and otherwise keeps the last matching position. So the unselected case, which is the placeholder string, falls through as -1. `messageValueIndex(2)` passes that on, and whatever selects the drop-down entry from it gets an out-of-range position. The drop-down list appends the placeholder after the real objectives, so the placeholder's true position is `objectives.size`. I'll start `index` there instead of at -1. The empty-list branch still gives 0, which is the same position, since the placeholder is then the only entry. Falling back to 0 would be wrong, because it would silently pick the first real objective.

The source lookup can still return -1. I'm not changing that here, but both doc comments need updating so they no longer claim the objective lookup can return -1. A test should open the message library and check that the source, language and objective tabs each hold their picker as a custom view.